The row-toggle helper in InsuranceAccidentLinearLayout calls its LinearLayout parameter `lv`, which reads like a ListView. Like other misleading names being cleaned up across the app, it should be named for what it is, so readers don't misjudge what the method manipulates. Behaviour must stay the same.

hideDisplay takes a LinearLayout and an ImageView. If the layout is non-null, it flips between VISIBLE and GONE and swaps the arrow drawable between icon_select and icon_select_bottom. The parameter is named `lv`, which suggests a ListView, even though the type and the doc comment both describe a container of rows. It is the same kind of naming slip as et_mark holding a RelativeLayout or isRead meaning "has unread", which are being fixed elsewhere.

Renaming it to `ll` keeps the change local. The parameter is private to the method, so callers and the signature's types stay untouched. I won't rename the method itself, which toggles rather than only hides, since that would reach into call sites and go beyond a pure rename. Behaviour stays identical, including the null check on the layout and the unguarded `iv`. A test would only need to confirm that toggling twice restores the original visibility and icon.